The reset handlers for string fields are named after what they do, such as clearBlankHandler1, setTextHandler2 and clearBlankDefaultHandler28, and not after the field they serve. A reader cannot tell which constant belongs to the custom string, the low or high display, tag, contact, offset or preset temperature field without tracing each index. The related update handlers are being renamed by field and event (focus change or text change), so these names should match. Every constant must keep its current index and behaviour. This is a rename only, so call sites stay readable and consistent.

Every handler in this block is built as new FieldResetHandler(1, n), and n picks the branch that runs. The non-trivial ones are named by action and index. The indices 1, 4, 6, 23, 24 and 26 are clearBlank handlers, 2, 5, 7 and 27 are setText handlers, and 28 is clearBlankDefaultHandler28. Those names say what the reset does but not which field it serves. The related FieldUpdateHandler already pairs constants as SomethingFocusChange and SomethingTextChange for the same fields. So here the focus-change handler is the one that clears a blank field, and the text-change handler is the one that sets text. Naming by field and event makes the two classes line up.

I map each index to the field it serves. 1 and 2 go to the custom string, 4 and 5 to the low display, and 6 and 7 to the high display. 23 is the tag focus change and 24 the contact focus change. 26 and 27 are offset, and 28 is the preset temperature focus change. For 23 and 24 this agrees with the related handler's comment that the tag and contact fields are only cleared. Index 28's old name hints that it clears to a default value. The new name no longer says that, so that behaviour now has to be read from the branch for case 28. I could keep the action in the name, but that brings back the ambiguity I am removing, and it would diverge from the convention next door. The no-op handlers keep their numbered names because they serve no field worth naming.

The constructor arguments stay exactly the same, so behaviour cannot change as long as each new name sits on the same index. The risky part is the swap between focus and text: a clearBlank index must become a FocusChange name and a setText index a TextChange name. Anything that refers to the old names probably sits in the screen code that wires up these fields. It still needs a look and has to be updated in step, or it will fail to compile.

A test should pin each renamed constant to its index: customStringFocusChange to 1, customStringTextChange to 2, up to presetTempFocusChange at 28. It should also check that a clear on blank still happens for the focus-change handlers and a set text still happens for the text-change handlers.